The mobile maps-update view model refers to an unclear lifecycle type `u_2` and an unclear setter `j` that do not resolve to the real androidx lifecycle API. It should use the standard live-data type so it compiles and reliably reports whether a map update is available.

The view model holds `updateAvailableData`, initialised to false so the provider reports disabled until `observeBusy` emits. It subscribes to `offlineMapsService.observeBusy()` and pushes each value through `j`. The import `androidx.lifecycle.u_2` and the method `j` are unclear names that don't match anything in androidx lifecycle. The intended type is plainly `MutableLiveData`, since the class already imports `LiveData` and exposes it through `EnabledProvider`. I'll switch to `MutableLiveData(false)`, which keeps the false initial value.

For the setter I'll use `postValue` rather than `setValue`. The Rx subscription probably emits off the main thread, and `setValue` would throw there. A side effect is that rapid emissions may coalesce so that only the latest value lands. That is acceptable for a busy flag. The error branch stays as it is: it keeps the last value and logs a debug line. A test should check that the provider starts disabled and that an emission from `observeBusy` is reflected in the exposed LiveData.